The calendar talk category is identified by the bare number 23, hard-coded in several places in the weather talk code. The repository uses it when loading a talk, when picking a random category for notifications, and when deciding whether to build notification text. The character binding adapter also uses it to hide the text views. If the id ever changes, or one copy is missed, calendar handling breaks without any warning. All of these checks should refer to one shared, named definition of the calendar category id.

Right now WeatherTalkRepository compares category.id against the literal 23 in three places. When loading a talk, it returns WeatherTalk(null, category) early and skips the weather lookup. When choosing a category for a notification, it filters 23 out of the enabled set alongside QUESTION_CATEGORY_ID. After selection, it returns null because that category has no text. WeatherCharacterBindingAdapter separately computes isCalendar from the same literal. Nothing ties these copies together, and the comments only say "Category 23", so the meaning lives in the reader's head.

I'll put a CALENDAR_CATEGORY_ID constant on WeatherTalkUserDao, which both the repository and the adapter will import, and replace every literal 23 with it. I'm choosing the DAO over a private constant next to QUESTION_CATEGORY_ID in the repository because the adapter needs the value too, and the DAO is probably where the calendar category's user data is handled anyway. Whether the DAO itself has more hard-coded 23s still needs a look. The behaviour must stay exactly the same: same early returns, same filter, same null-category fallback in the adapter, where a null category still counts as not calendar. Any test should keep doing three things. It should confirm that the calendar category yields a null-content WeatherTalk, that it is never chosen as a random notification category, and that the binding hides the content text only for that id.